This class is hard to read and maintain because almost everything it calls on its collaborators has a one-letter name: the encrypted file store, the preference file, the clock, the agent settings, the library and download managers, and the connection-change listener. You cannot tell a read from a write or a key check from a boolean lookup without opening each class. The fingerprint manager should read in plain terms against descriptively named collaborator APIs. Every preference key, default value, timing rule and server field must behave exactly as before.

Today FingerprintManager talks to its helpers almost entirely through single-letter methods. CryptoManager.a() returns the instance, and on it b(name) tests for a stored file, a(name, backup) reads one and a(bytes, name) writes one. PrefFile overloads a in several ways: a(key) tests for a key, a(key, true) stores a boolean, a(key, long) stores a long, a(key, 24 * 3600) reads an int with a default, and a() serialises the file. Alongside that, b, c and d mean get-long or put-int, get-boolean and remove. HSSClockManager.a().c() is the current time. HSSAgent.n, p, q, r and u are the configured defaults. The listener interface is ConnectionChangeReceiver.a with a callback a(int). The class already calls prefs.getValueString next to all of this, so the naming is inconsistent within one file.

The cost is that every review means mapping letters to meanings from memory. The overloads are the worst part. The same a call with an int literal reads a value in getFingerprintFrequency, while a near-identical b call in the response handler writes one. The collaborators are moving to descriptive names across the project: the request manager now uses getInstance, hasFile, readFile and logSecurityEvent, and StatsLogger now uses NetworkMonitor. This class has to follow. Otherwise it stops compiling against the renamed APIs.

I will rename call sites only and keep every argument, key string, default and expression shape intact. Each a, b, c or d becomes hasKey, putBoolean, putLong, putInt, getValueInt, getValueLong, getValueBoolean, remove or toBytes, chosen by the argument types at that site. The agent defaults become isRootAllowedDefault, getFingerprintFrequency, getFingerprintTolerance, isFingerprintMandatory and isTvOutputAllowed. The clock becomes getInstance().getCurrentTime(). The implemented interface becomes ConnectionListener with onConnectionChanged, and registration becomes getInstance().addListener(this). A few sites change form rather than just name. The RSA step becomes a static CryptoManager.rsaCrypt call instead of going through the instance. The download cleanup loop now iterates getSortedDownloads() and queues a named DownloadRemover task on manager.executor, replacing an import of HSSDownloadManager$2, a name that is unclear and awkward to depend on. The library reset uses clearLibs() and the reloadPending flag. The heartbeat gate is now NetworkMonitor.getInstance().isConnected(), matching StatsLogger. I expect it to be the same check under a clearer name, but that still needs a look.

The edge cases are the overloads. Picking the wrong one still compiles in several spots, because a put and a get can share a parameter shape. The timestamp update must stay putLong, because lastModified is a long. fp_frequency and fp_tolerance from the server must stay putInt, and the local reads must stay getValueInt with the same defaults. The one-time check_fp_sent block must still remove fp_last_sent_success only when neither priv.dat nor priv.encr exists. The security-preferences load must still read the primary copy first, pass true for the backup, and treat empty data as corrupt.

Beyond this class, the renamed PrefFile, CryptoManager, HSSClockManager, HSSAgent, HSSLibraryManager, HSSDownloadManager and ConnectionChangeReceiver members all have to exist under these names, and other users of them have to move at the same time. I will check that the executor field and DownloadRemover are reachable from this package.

A test should round-trip preferences through savePrefs and a fresh load and confirm every fp_ key keeps its type and value. It should check that shouldSendFingerprint and isFingerprintValid give the same results for fixed clock values. It should confirm that sendHeartbeat returns early when the monitor reports no connection. It should also confirm that onConnectionChanged with zero does nothing, while a non-zero value schedules a send when one is due.